Several Robolectric test classes (MineJobsTest, ShoppingJobsTest, CartPayJobsTest, AccountJobsTest) each keep a private copy of the same small helpers. These read a TextView's text, log in a second session, recharge through the Alipay notify, buy a goods issue from another phone, and pull a refresh layout up or down. The copies have started to drift. ShoppingJobsTest has its own buyOut, and MineJobsTest has a pullUp that waits differently. Fixes now have to be repeated in each class. The helpers should live in one shared place so every test suite acts the same and new suites can reuse them.

Today each test class writes its own versions of these helpers. MineJobsTest has text, token, recharge, buy (which returns nothing) and pullUp. pullUp selects the last list item, idles the main looper 600 ms, then sends DOWN/MOVE/UP from y 400 to 100. ShoppingJobsTest has text(View), token, a general pull(layout, up) and buyOut(phone, goodsId). buyOut logs in itself, waits for status 1, recharges exactly restQuantity and returns the issue. CartPayJobsTest and AccountJobsTest each carry private text helpers. The AccountJobsTest one calls screen.findViewById directly instead of going through the decor view.

Phone already holds the shared harness (post, idle, waitFor, click, follow), so that is where these belong as public statics. The tests can then pull them in with static imports. I'll take ShoppingJobsTest's pull as the single version. It covers both directions and handles a content child that is not an AbsListView by scrolling it. It also waits for the previous refresh bar to slide back by polling uptimeMillis through waitFor, so it fits layouts other than the list. For buying I'll keep MineJobsTest's shape, buy(token, goodsId, quantity) where 0 means "all that are left", and have it return the issue number. That return value is what buyOut offered. Callers of buyOut will probably become buy(token(phone), goodsId, 0), and callers of pullUp become pull(refresh_view, true). Those call sites still need checking in each class.

One edge is that buy loops on goodsDetail until the goods reports status 1, polling every 100 ms, so a goods that never reopens hangs the test. That is unchanged from before. recharge pays exactly the quantity being bought, which assumes one yuan per entry, the same as both old copies. The Activity form of text uses the window's decor view rather than activity findViewById. This should return the same views for AccountJobsTest, but it is worth confirming that nothing there looks up a view outside the content. Phone needs new imports for SystemClock, MotionEvent, ViewGroup, AbsListView and TextView. The test classes drop their now-unused imports (TextView, MotionEvent) and the removed local methods.

No new behaviour is meant, so the pin is that the existing suites still pass unchanged after the move. In particular, the MineJobsTest paging test should still load the next page through pull(…, true), and the ShoppingJobsTest buy-out scenarios should still see the issue number they expect from buy.